The PDF catalog code in WishtlistFragment is hard to follow because its local variables have names that say nothing about what they hold. There are names like file1, file2, dir2, path2, input1, input2 and PerferredKeyFile, and a redundant Object result copy of the JSON response. Anyone reviewing the cover placement arithmetic or the page-building loop has to trace each variable back to find out what it is. I want these locals renamed to describe their contents, with the redundant indirection dropped. The PDF output, file paths and layout must not change in any way.

The PDF-building code in this fragment reuses the name file1 for three different things: the front cover image, each product page file in the loop over files, and the back cover image. Each is scoped to its own try block, so this compiles. But a reader of any one block cannot tell from the name what the file is. The stamping section names the output directory file2. The intent-opening section builds the same directory again as dir2, and the path as path2. In the centring arithmetic, input2 holds the name length and input1 holds the address length. The numbering is reversed from the order they are read, which makes the offset comment and the ternary-style branches harder to check. The Glide cover callbacks save bitmaps to a file called PerferredKeyFile. That name is misspelled and has nothing to do with covers. Both JSON callbacks also copy json into an Object result only to call toString on it.

My plan is a pure rename. file1 becomes frontCover, pageFile and backCover in the three places. file2 and dir2 both become pdfDir, because they are the same pdffiles directory under dir. path2 becomes pdfPath. input2 and input1 become nameLength and addressLength. PerferredKeyFile becomes coverFile in both Glide targets. In the two done callbacks, the result local goes away and json.toString() is passed straight to GsonUtils. Since json is already the Object parameter and the null check on it has already passed, the behaviour is identical.

I considered going further. I could pull the three nearly identical image-page blocks into a helper, or build the pdffiles path once and share it between the stamping and opening sections. Both would change structure, and the repeated document.open() calls have behaviour that the comments document. I want this change to be reviewable as obviously behaviour-neutral, so I am keeping the block structure and only fixing names. Reusing the name pdfDir in two sibling try blocks is fine because each declaration is scoped to its own block. I still need to confirm that nothing in the enclosing scope already declares pdfDir, frontCover, backCover, pageFile, nameLength, addressLength, coverFile or pdfPath, or a shadowing error will show up.

The arithmetic needs care. The divisions must stay exactly as written after the rename. When the address is longer, the expression is addressLength / nameLength. Otherwise it is nameLength / addressLength. The guards on name and address being non-null and non-empty still keep both divisors non-zero. Swapping the operands by mistake during the rename would silently move the address on the cover. The comment's example values (x = 490 for a 20-character name, and 470 for a 60-character address) should still match the renamed expressions.

Nothing outside this file refers to these locals, so no other file needs to change. The string literals stay the same: the frontImage.jpg and backImage.jpg paths, the "pdffiles" directory name, and the "/Catalog" + ".pdf" and "/Catalog.pdf" suffixes. The page sizes of 1024 by 2048 and 1024 by 1024 and the JPEG quality of 100 also stay the same.

For verification, a test should check that a generated catalog has the same page count and page sizes as before. It should also check that the stamped name and address sit at the same x offsets for a few name and address lengths, including an address shorter than the name. Finally, it should confirm that the view intent still points at pdffiles/Catalog.pdf. A build that compiles cleanly with no shadowing warnings covers the rest.